HomeFragment no longer compiles against the Kotlin versions of the classes it uses. It still calls Java-style setters on the entities adapter and the Application singleton, and it schedules a carousel auto-scroll task class that no longer exists under its old name. The home screen must build and behave exactly as before.

HomeFragment clears the buttons bar by calling setEntities on HomeEntitiesAdapter. It stores the Blurry composer through Application.getInstance().setBlurryComposer before it opens YoutubeActivity. It schedules ISpotSliderTask on iSpotTimer every 7000 ms to advance the carousel. The adapter and Application now probably expose these values as Kotlin properties, and Kotlin callers cannot invoke the generated setter methods by name. So I assign adapter.entities and blurryComposer directly. StadiumFragment needs the same blurryComposer fix. The slider task is now CarouselAutoScrollTask, and it takes the same carouselLayoutManager, ads and binding arguments.

For the singleton I could switch every caller to Application.instance. Instead I add a getInstance() function in the companion next to the instance property. That way the many existing Application.getInstance() calls keep compiling, and the change stays small. Nothing should change at runtime. A test should pin down that the buttons bar empties and still shows the no-items text for the type, that the composer is set before the video intent fires, and that the carousel still auto-scrolls on the same schedule.